When a victim record is synced from the "Víctimas en el teléfono" list on a phone that cannot play the notification sound, the user is not reliably told the upload succeeded, and the progress dialog can stay on screen. The success message must appear and the progress indicator must close even when the sound fails.

The sync flow shows a ProgressDialog while the record is sent, then plays a sound and shows a message such as "Sincronización exitosa!: … fué enviada a la base de datos." Probably the sound is played through a MediaPlayer before the dialog is dismissed and the message is shown. On a device where the media can't be prepared, that call throws or returns null, so the later steps never run and the spinner is left up. I want the sound to be optional: if the player can't be created or started, skip it and carry on. The dismissal and the user message should not depend on it, so the simplest fix is to guard the sound and make sure the dismissal and the message run regardless, rather than dropping the sound altogether.

To test it, I can add to the existing sync test. I register a second household head, "Rut Riascos", and set ShadowMediaPlayer's media info provider to return null so playback fails. Then I sync row 1, expect the exact success message, and check that no ProgressDialog among ShadowDialog's shown dialogs is still showing.